In the Gantt week dialog, adding a holiday whose date is already in the list shows the "repetido" toast. The entry is still written to the saved holiday preferences, though, so the description the user typed for the duplicate replaces the one already stored for that date. A refused duplicate should leave everything as it was: the original description stays, the list is unchanged, and the user only sees the warning. The test should also cover this case, so that re-adding a date cannot silently overwrite existing data.

In Fragment_gantt's handler for applying a new holiday, a `verifica` flag marks a date that is already present. When it is set, the handler shows the `repetido` toast and skips the else branch, which does the list bookkeeping, such as `activos.add(true)` and making `addFestivo` visible again. The try block that follows still runs, though. It loads the stored dates JSON and puts the entry under the date key. A comment there notes that this runs for duplicates too, reasoning that `put` keeps one entry per date. That is true, but the new description still overwrites the old one. That is the bug.

The simplest fix is to return right after the toast. I could instead move the persistence code into the else branch or guard it with `!verifica`. An early return does the same job and touches less code. I still need to check that nothing after the try block has to run on the duplicate path, for example resetting the add-form visibility. The misleading comment should go, because it describes behaviour that no longer happens.

In GanttTest I'll move the spinner and description steps for 18 March 2024 into a helper that takes the note text, so the same date can be added twice. The test should pin three things. After the first add the list has 2 children. A second add with "Otra vez" raises the `repetido` toast. The stored JSON for "18/03/2024" still holds "18 de marzo de 2024 (Asueto)" as its `descripcion`. It is probably worth asserting that the child count stays at 2 as well.